The date-labelling code in BizUtils that decides whether a news item's release time reads as "today" or "yesterday" has the raw literal 86400000 scattered through its day calculation. Readers have to work out that this means one day. Please express these as a clearly named day duration, matching the wider cleanup of magic numbers. The labels users see must not change.

The code parses the first 19 characters of reltime with a GMT+8 formatter. It shifts both the current time and that parsed date by the default time zone's raw offset, then divides each by 86400000 to get whole-day indexes. The difference becomes dayInt. "Today" needs dayInt of 0 and a positive gap under one day. "Yesterday" needs dayInt of 1 and a positive gap under 86400000 * 2. Anything else falls to the else branch. The literal is the only problem: nothing names it. Android already provides DateUtils.DAY_IN_MILLIS, and it is the same value. Using it avoids inventing a local constant, and it fits the wider cleanup toward framework constants.

One subtlety is type. DAY_IN_MILLIS is a long while the literal was an int. The division already runs on long operands from getTime(), so the quotients are the same. The doubled bound simply becomes a long multiplication, and the int doubling did not overflow anyway. The cast of dayInt to int is unchanged. The raw-offset handling and the branch structure stay as they are; I'm not touching date semantics here. A test should pin identical output across the cases: a time a few hours earlier on the same local day gives "today", and the previous local day gives "yesterday". A future time and a time several days old should both reach the fallback branch.